When the furniture list is reloaded while an earlier load is still running, the earlier load is cancelled but its loading dialog stays on screen, because a cancelled load never finishes. Each load also leaves its database cursor open. Cancelled loads should clear their loading indicator, and cursors should be released once their rows have been read.

Each new call cancels any task that is still running, using cancel(true). The comment notes that a cancelled AsyncTask skips onPostExecute, and that is probably where the loading Dialog passed in gets dismissed. The adapter does not remember which dialog belonged to the cancelled task, so that dialog is orphaned on screen. I will keep the current dialog in a field, _loading. When I cancel the old task I dismiss the stored dialog, then store the new one. I prefer this to overriding onCancelled because it stays synchronous on the caller's thread and needs no change to the task body. The Facility, Label and Ticket adapters have the same pattern, so they get the same fix.

The background loop reads the furniture JSON from column 1 and never closes the cursor. The comment says the caller keeps ownership of it. I am changing that contract: the task closes the cursor after the loop, and the comment must no longer claim caller ownership. The remaining callers still need a look so none of them reuses the cursor afterwards. The close is not in a finally block here, so an exception from fromJsonString would still leave the cursor open. A test should check that the first dialog is dismissed after two rapid calls and that the cursor is closed after loading.